The group chat's 文件 tab has no end-to-end coverage. Nothing checks that a group's shared files are listed with size and sender, that one can be downloaded and opened in the phone's viewer, or that a document picked from the phone through the chat's 文件 option is uploaded and sent to the group. A test should drive all of this the way a member would, against the stub server, with a live connection, because sending a file is a chat message. It should also check that both file screens in the file browser look the same.

Today every group test starts with `openGroup`, which signs 张三 in through `LoginJobTest.signIn`, writes group 301 into the cluster table, and launches `DialogClusterActivity` on the tab it is given. The notice and album tests rely on this. No test opens the 文件 tab, downloads a group file, or sends one.

Sending a file to the group goes out as a message, so this test needs the live connection that `LiveMessageJobTest.signInOnline(server)` sets up. A plain sign-in is not enough. That means `openGroup` should not pick the sign-in itself, so I move the `signIn` call into the two existing tests and let the new test sign in online. Once the sign-in is gone from `openGroup`, I can't assume the login's own cluster writes have finished before I overwrite 301. I wait until the cluster DAO holds at least two rows, and only then call `createOrUpdate` on it. Otherwise my row could be overwritten by the login's own write. Because an online session now exists, I add an `@After` that disconnects `XMPPManager` so it does not carry into the next test.

To act on screens by the words a user sees, I add `find` and `click`. `find` returns the first shown `TextView` whose text matches. The `isShown` check matters because "打开文件" probably only appears after the download, and a hidden copy must not count. `click` walks up from that view, starting with the view itself, to the nearest view with click listeners, because labels like "下载文件" often sit inside a clickable row. I could look up each button by view id instead. That ties the test to layouts and does not check what is actually displayed.

The test first checks that the list shows "成员分工.txt", "67B  来自  王五" and "下载". It opens the item, taps 下载文件, and waits for 打开文件. Opening must start an `ACTION_VIEW` whose data ends in the percent-encoded office path. The file saved under `FileUtil.getFilePathByFormat(group, "txt")` must hold the expected text. Next it writes "开题报告.docx" into `FileUtil.OFFICE_FILEPATH_SOURCE` and goes back to 聊天. It opens the more panel, picks 文件, then 本机文件, chooses the document and presses send. The activity result is passed back by hand with `receiveResult`, because it is not delivered automatically here. The server must then record a message to "b:301". Its content JSON carries a `file.resId`, and that id's stored base64 content must decode to the document text.

Reopening the 文件 tab should put the new file first, with "27B  来自  张三". That is nine three-byte UTF-8 characters. Finally, `MsgFileSelectActivity.startActivity` with `FROM_TYPE_2` opens the file browser. Tapping the document in the network list and then in the 本机文件 list must both show "文件预览", the name and "打开文件". This catches the two preview screens drifting apart.

The stub server probably needs support for group file listing, downloads, storing uploads under `msgFiles`, and recording `messages`. That still needs a look alongside this test, as do any app fixes the flow exposes.